The custom views, including ActionButton, get their XML attribute arrays from FocusHelper, which is no longer part of the build. They must still read their attributes with the same indices, so that labels and icons set in layouts still show up.

When attrs are present and we are not in the layout editor, ActionButton calls obtainStyledAttributes with FocusHelper.actionButtonAttrs. It reads index 1 as the label, then recycles the array in the finally block. FilterButton, SearchField, AVLoadingIndicatorView, ShapeSample and ColorSwatch read their arrays from the same companion. Because FocusHelper is left out of the build, none of these references resolve. I could bring FocusHelper back in, but that pulls in everything else it holds just to reach a few int arrays. Instead I am adding a small WidgetAttrs object in app.focus that holds only the arrays, marked @JvmField, and pointing each view at it.

The risk is ordering. The indices the views read depend on element order, so actionButtonAttrs has to stay icon first and label second. The same care applies to the filter, swatch and shape arrays. The edit-mode and null-attrs guards do not change. A test should inflate ActionButton from XML with action_button_label set and check that binding.actionButtonLabel shows that text. That pins down index 1.